DMP analytics in the game SDK never runs. The manager's enabled flag is never set, so every public entry point returns early. Its message handler is null, so the upload and refresh timers and the duration update would fail if they were ever reached. The event path also aborts its thread right after handing an event to the sender. Games need a single call, taking the activity and the app key, that starts analytics: it should open the event store, follow the activity lifecycle, record the first session, and from then on store and upload events and track session duration.

Right now DmpAnalyticsManager can't do anything. `enabled` starts false and nothing in the class sets it, so trackEvent, onResume and the rest bail out at once. The static `handler` stays null, so the timer tasks and updateDuration would throw when they post to it. MessageHandler is an empty Handler subclass with no looper and no handleMessage. In the event path there is a `throw null` right after `sender.sendEvent`, which kills the worker thread before `Looper.loop()`.

I'll add a public `init(Activity, String appKey)`. It stores the key and the current activity, creates the handler, lets the sender open its database through its own init, sets `enabled`, and registers the manager as the application's lifecycle callbacks. To start the first session it calls onResume with `inBackground` set to true. The idea is that onResume should see this as coming back from the background and record a launch, though I still need to check how onResume reads that flag. onResume then clears `inBackground` after its early checks, so later resumes count as plain foreground resumes until a pause sets the flag again.

MessageHandler gets the main looper, so the timers' work runs on the main thread whichever thread posts it. It dispatches UPLOAD to `sender.uploadEvents()`, REFRESH to `updateDuration()` and STOP to `stopTimers()`. Constructing the handler in init rather than statically keeps its creation tied to the app actually starting analytics. The `throw null` goes, which lets the event thread reach its looper. The sender also needs its init and an uploadEvents that posts stored events to the `drateno.dmp.url` endpoint and skips the upload when that property is unset.

Tests should pin down a few things. Init alone stores exactly one launch row. Tracked events land in the database and get uploaded through the main looper. Going to the background and returning after a long gap starts a new session, and the stored duration is carried over.